In the notification screen's mark-as-read response handler, a local variable is named exactly like its class (`PatchData`), and a throwaway `SEARCH_KEY` string is built with a redundant `toString()` before being split. This is confusing to read and goes against Java naming conventions. The code should be tidied up with behaviour unchanged.

In the callback, the response body is stored in a local called `PatchData`, the same name as its type. A reader then sees `PatchData.getMessage()` and `PatchData.getCode()` and cannot tell at a glance whether these are static calls. I'll rename it to camelCase `patchData`. Further down, in the "changed mobile number" branch, the code copies `item.getMessage().toString()` into an upper-case local `SEARCH_KEY` and only splits it on a single space. `getMessage()` is already used as a String here, because `toLowerCase()` is called on it. So I can split `item.getMessage()` directly and drop the extra variable.

Behaviour should stay identical. Nothing else changes: the null check on the body, the `code.equalsIgnoreCase("200")` test, taking `parts[0]` and the call to `getSearchedData(parts[0])`. I'll rename the log tag "SEARCH_KEY" nowhere, so the log output is unchanged. A test should check that "ABC123 changed mobile number" still makes `getSearchedData` receive "ABC123". The same kind of local-name cleanup is being done in other activities.